The data-binding classes for our layouts, such as the catalog group popup binding, implement an interface with an unclear name (`i1.a_2`) and look up child views through an equally unclear helper (`n0_2.d`). Because of this they don't fit the standard androidx view binding contract. Code that expects a `ViewBinding` can't accept them, and there is no `getRoot()` to reach the root `ConstraintLayout`. I want these bindings to be ordinary `ViewBinding` implementations that find views the standard way. They should keep their current behaviour: the same fields, the same casts, and the same failure message when a required view is missing.

Today `CatalogGroupPopupBinding` implements `i1.a_2` and fills its views in a long labelled block called `missingId`. For each ID it assigns `id`, calls `n0_2.d(id, root)`, casts the result to the widget class unless it is kept as a plain `View`, and breaks out of the block if the result is null. After the block, it resolves the resource name of the last `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Some lookups, such as `lay2`, `manuDetails`, `status`, `view` and `view11`, are presence checks only and are never stored. `manuDetailsLay` is fetched as a plain `View` and passed to `BannerBinding.bind` after its null check. Sibling bindings follow the same pattern. `RvSellerTopGroupBinding` uses `ViewFinder.findView` for the same job.

The problem is the contract, not the lookup logic. It is unclear what `i1.a_2` declares. It is not `androidx.viewbinding.ViewBinding`, so these classes can't go anywhere a `ViewBinding` is expected. The class also exposes its root only through the public `rootView` field. I want each binding to implement `ViewBinding` and provide `getRoot()`. I'll narrow the return type to `ConstraintLayout`, which matches `rootView` and is a valid covariant override. If the old interface made the class implement some other accessor, that needs a look before it goes.

For the lookups I'll switch to `ViewBindings.findChildViewById`, which is the helper standard generated bindings use. The obvious alternative is to keep the existing helper and only change the interface. That would leave two unrelated utilities depending on each other and would keep the odd name around. Swapping the helper also lets me drop the `W5.n0_2` import. The one trap is argument order: the old call takes `(id, root)` and the new one takes `(root, id)`. Each call site has to be flipped carefully. Both arguments are different types, so the compiler should reject a transposed call rather than let it slip through silently.

Everything else stays as it is. The casts keep their widget classes, so a mismatch still throws `ClassCastException` before the null check, as the existing comments describe. The `view7` lookup stays uncast. The presence-only checks stay, so removing `lay2` or `view11` from the layout still makes inflation fail. The `id` variable is still reassigned before every lookup, so the exception keeps naming the view that came back null. `BannerBinding.bind` still receives `manuDetailsLay` only after the null check.

The same conversion has to happen in the other binding classes that use `i1.a_2` together with `n0_2.d`. That includes `ItemNotificationBinding` and `ItemHomeOtherGroupBinding`, and `RvSellerTopGroupBinding` moves off `ViewFinder.findView`. Each one needs its own `getRoot()` returning the concrete root type it stores. I should also check whether any call site casts these bindings to `i1.a_2` or relies on that interface's methods. Those callers would need to move to `ViewBinding` at the same time.

A test should inflate the popup layout, bind it, and check that `getRoot()` returns the same instance as `rootView`. It should also check that the stored fields and the nested `BannerBinding` are populated. A second test should bind a tree that lacks one required ID, ideally a presence-only one like `view11`. It should assert that the `NullPointerException` message is "Missing required view with ID: " followed by that resource name. Together these pin down both the new contract and the unchanged failure behaviour.